HuiDegreeSeekBar draws its degree marks differently from its labels. A mark value outside minValue..maxValue is still drawn, at a spot off the bar, while labels skip such values. Out-of-range marks should be skipped too. Also, the one-argument constructor should go through the same setup path as the attribute-based constructor.

In the draw loop, each entry in position is mapped to an x coordinate by (position[i]-minValue)*barWidth/(maxValue - minValue) + lineEdges. That formula has no range check, so a value below minValue gives an x left of lineEdges, and one above maxValue lands past the bar's end. The bitmap is then drawn there. The comment already admits that labels skip out-of-range values and marks do not. I'll add the same bounds check before computing drawX, with inclusive bounds so that values equal to minValue or maxValue still draw at the two ends. I'll also update the comment to say marks now match the labels. Clamping out-of-range values to the ends would be wrong, because it would stack fake marks at the edges.

Separately, the Context-only constructor calls super(context) directly. That probably skips whatever setup the two-argument constructor does, such as loading mDegreeBitmap. I'll chain it with this(context, null) so all construction paths are the same. The maxValue != minValue requirement stays as it is.

A test should pin down three things. Values below minValue and above maxValue produce no bitmap draw. Boundary values still draw. A view built with only a Context draws its marks without failing.